The chase-number part of the member-centre test does not match what a user sees or does. It expects the first list row's texts in an order of count, amount, lottery name and status, with no captions, which is not how the row reads on screen. Its cancel and view-scheme buttons are also fired directly on row views, skipping the touch path a finger takes. The test should check the row as it is actually laid out, captions included, and press the cancel, cancel-all and view-scheme controls the way a real touch would, on the rows really shown.

Today the chase test opens Member_ChaseNumber, takes `Host.texts(Member.row(list, 0))`, and compares its first four entries to "3", "￥6", "双色球", "进行中". That assumes the row holds the values only, in that order. The row actually reads the lottery name first, then a "追号期数：" caption, the count, a "总金额：" caption and the amount, with the status further along. So I take the row's texts once and check the first five entries as "双色球", "追号期数：", "3", "总金额：", "￥6". I check the status on its own at index 6. I don't tie index 5 to any value, since the test shouldn't depend on it.

The clicks are the bigger worry. `Member.row(issues, 1).findViewById(...).performClick()` fires the listener straight away. It skips touch dispatch through the activity and may act on a row view other than the child the ListView is really displaying. `Host.tap(detail, R.id.member_chasenumberdetail_canceall)` also works by id, not through a touch on the view. I'll route all three actions through `Host.touch` with the activity and the real view: the cancel-issue and check-scheme texts from `issues.getChildAt(1)` and `issues.getChildAt(2)`, and the cancel-all view from `detail.findViewById`. That is the same pattern the hm-cancel participant check in RecordsTest uses, so the suites press controls the same way. One edge case: `getChildAt` counts visible children, not adapter positions. That works here because the list has three rows and `Member.rows(issues, 3)` has already waited for them.

The rest of the flow stays put. The "撤销成功" dialog, tapping `dialog_warm_commit`, row 1 showing "已撤销", the message checks, and the cancel-all wait on row 0 are all unchanged. So are the two passes that open Member_BetRecrodDetail1 and expect "中奖啦". What the test should pin down is that a real touch on the displayed cancel controls reaches the server and updates status. It should also confirm that a real touch on the view-scheme control opens the winning detail every time.